When the tradesites.api.base setting is present but empty, the home screen's category icons and popular brand images are requested from a URL with no host, so they fail to load. The API host logic already ignores an empty value and falls back. The image tiles should follow the same rule and use their normal picture host in that case.

Today HomeCategoryViewHolder reads the system property directly and falls back to the picture host only when it is null. An empty string passes through, so the URL becomes a bare path starting with /CDN/Images/Icons/…, and Picasso has no host to fetch from. HostProviderImpl's url getter already filters with takeIf { it.isNotEmpty() }, so the API client and the images disagree about what "set" means. HomePopularViewHolder has the same inline read and needs the same fix.

Rather than repeating the isNotEmpty filter at each call site, I'll move the read into a companion function on HostProviderImpl. The view holders can call it without an instance, and the url getter can use it too, so there is one definition of the override. Each view holder keeps its own fallback host, because those differ. A test should check three cases for each tile URL: property unset, property empty (falls back to the picture host), and property set to a value (used as the prefix, with the icon path unchanged, including Icon_0 when categoryID is missing).